Confirming "Oui" to mark a coiffeur's commande as done should show the "Chargement en cours..." loading dialog through the app's own shared helper. Today the call goes through an unclear `DateStrings.dialogs` utility, which is referenced under different packages across screens and may not build.

Today `ConfirmEndListener.onClick` builds the loading dialog with `DateStrings.dialogs.createLoadingDialog` imported from `common.utils`. The related files point at `common.utils.DateStrings`, `common.util.DateStrings` or `common.ui.DateStrings`, and some call `loading` instead of `createLoadingDialog`. So the same dialog helper is probably not resolvable the same way everywhere. A date-strings class is also an odd home for it. I am moving every confirm listener onto one helper, `AppUtils.createProgressDialog` in `com.valdanex.android.settings`, with the same context-and-message signature. I am not patching each odd import separately, because that would keep the duplication.

The ordering has to stay the same. `loadingDialog` is assigned and shown before `markDone(endListener.commande)`, because markDone's callbacks dismiss it. The take and accept listeners and the admin screens change alongside this one. I should still check for any other remaining `DateStrings` dialog users. A test should check that pressing "Oui" sets `coiffeur.loadingDialog` to a showing dialog with the message "Chargement en cours..." before `markDone` runs.